The internal engine interface behind the public BRTC facade uses names that don't match what its methods do. Calling `enableLocalVideo` on it actually enables local audio. `enableBeauty` mutes local audio. `release` stops the local preview. `enableAudio` sets encoder mirroring. The facade only works because of a long translation table in its class comment, and anyone reading or changing the room client or the adapter has to keep that table in their head. The engine interface and its implementations should use the same names as the public API, so each facade call forwards to a method of the same name. Runtime behaviour must not change.

Today `RoomClient` overrides the `RtcEngineApi` methods and posts one task per call to `workerHandler`. The method names don't describe those tasks. `enableLocalVideo` posts `AudioEnableTask`. `enableSubStream` posts `SubStreamTask`, which the facade uses for `muteLocalVideo`. `enableBeauty` posts `BeautyTask`, which the facade uses for `muteLocalAudio`. `muteLocalAudio` and `muteLocalVideo` post `AudioMuteTask` and `VideoMuteTask`, which serve the "all remote" mutes. `release` posts `VideoDisableTask` to stop the preview. `enableAudio` posts `MirrorTask`. Because the name `release` was taken, the real teardown lives in `release2`, which queues `ReleaseTask` when a worker thread exists and then calls `super.release2()`. The facade in `BRTCEngine` holds the only key to all this, in its class comment.

The confusion comes from the engine surface being named one way while the facade, which is the contract callers rely on, is named another. There are two ways to fix that. I could keep the old names and improve the mapping comment, but that comment is already the problem: it drifts and nothing checks it. I could rename the task classes instead, but the tasks are internal and the public names are fixed. So I'll rename the interface methods to the facade names and follow that through `RtcEngineApi`, `BRTCAdapterImpl`, `RoomClient` and `BRTCEngine`. Once that's done, every facade method is a same-name pass-through and the translation table can go.

Every renamed method must post exactly the task it posts now, with the same argument.

Some methods change their parameter name as well. `setRemoteStreamEnabled(index, enable)` becomes `muteRemoteAudio(index, mute)`, and `enableSubStream` and `enableBeauty` become mute-style methods. The value still goes straight into `AudioSubscribeTask`, `SubStreamTask` and `BeautyTask` unchanged. The facade was already passing its `mute` argument into these calls, so renaming the parameter makes the code describe what was already happening. It does not flip any meaning. I'll keep `setVideoEncoderMirror`'s parameter as `enable` because it feeds `MirrorTask` as before.

The trickiest part is `release`. The interface's `release` becomes `stopLocalPreview`, which frees the name. `release2` can then become `release`, but only if `BaseEngine`'s `release2` is renamed too, because `super.release2()` becomes `super.release()`. I still need to check `BaseEngine` and anything else that calls `release2` or the old interface names. The comment on the teardown should say `super.release()` and keep stating that it runs right away, whether or not the queued task has run yet. The javadoc on `bindCanvas` refers to `setLocalView`, so it should now say `startLocalPreview`. The canvas type check in `startLocalPreview` and `startRemoteView` stays exactly as it is.

Other things that must change in step: the Chinese doc comments in `RtcEngineApi` should describe each method's new meaning. The interface gains `muteAllRemoteAudio`, `muteAllRemoteVideoStreams` and `enableLocalAudio` in place of the old declarations. The adapter's deferred tasks keep their current pairings, for example `muteRemoteAudio` still queues `DeferredRemoteVideoViewTask`. I won't rename those tasks in this change. Any other implementers of `RtcEngineApi` will fail to compile until they're updated, which helps me find them.

A test should pin down that each public `BRTCEngine` method still reaches the same task as before, with its boolean or uid passed through unchanged. For example, `muteLocalAudio(true)` should end up in `BeautyTask` with `true`, and `stopLocalPreview` should end up in `VideoDisableTask`. It should also check that `release` still queues `ReleaseTask` only when `workerThread` is non-null, and still calls the base teardown either way.